The data-layer HTTP services do not log the same way. The voice memo service uses one logging helper, and the push token, weekly report and agent presence services each use a different one. Errors and warnings should go through the single logging facade the app already uses, so output is consistent and can be filtered in one place. The voice memo service's quota-error decoding should use the shared JSON configuration that the other services use.

Today the voice memo service logs failures through the `Log` helper imported from `unnamed`. It calls `Log.error` in two cases: when a response exception falls through to the default branch (with the HTTP status), and in the generic `Exception` catch. I want both to go to Timber. `Timber.e(throwable, format, args)` takes the same arguments, so the `%s` status placeholder and the messages carry over unchanged. The `Result.failure` returns stay as they are, and so does the rethrow in the earlier catch. Only the logging sink moves. Other services are being moved the same way to `Timber.e`, `Timber.w` and `Timber.d`, so the helper import can go here.

The quota-error parsing currently decodes with `ApiClient.shared`. Elsewhere, snapshot code decodes with `ApiClient.json`, so I'll use that to share one `Json` instance and its settings. The fallback to null when parsing throws stays. An empty or malformed body should still map to the same quota path as before. One thing I still need to check is whether `json` is configured to ignore unknown keys the way `shared` may have been. A test should send a quota error body and confirm the parsed DTO. It should also check that an HTTP error or a thrown exception still comes back as `Result.failure`.